The chat input bar's send/more swap breaks because the chat screen has moved from the old panel layout object to the activity's view binding. The send button should still appear when there is typed text and the more button should return when the field is empty. Right now the text watcher looks for views that no longer exist.

InputTextWatcher reads the field through owner.panel.inputBar.inputEdit in afterTextChanged. When that text is non-empty it shows sendButton and hides moreButton, and when it is empty it does the reverse. The owner, the chat view holder, now carries a MainPageBinding in a binding field, and its input bar calls the text field inputText. The old panel path won't resolve anymore. ChatTouchListener faces the same rename, where extraPanel becomes toolsLayout under the binding.

I'm keeping the logic exactly as it is and only pointing each reference at owner.binding.inputBar. The field becomes inputText, and sendButton and moreButton keep their names. I could read the text from the Editable argument instead, but staying with the field keeps the edit minimal. Whitespace-only text still counts as non-empty here, even though send() skips text that is empty once trimmed, and I'm leaving that alone. A test should type into inputText and check that sendButton is visible and moreButton is gone. It should then clear the field and check that the two swap back.